Two kinds of Select operation fail on inputs they ought to handle. First, the wildcard matching turns a user's pattern into a regex, but only the backslash, the period and the asterisk get special treatment. So patterns with brackets, braces, parentheses, plus, question mark, caret, dollar or pipe either match the wrong options or throw. Second, options can carry a null value, such as the overrun marker added when the maximum count is exceeded. Any lookup, removal or selected-index search that reaches such an option throws a NullPointerException. Those options should simply never match.

The pattern conversion escapes backslashes first, then turns the period into a literal dot and the asterisk into ".*". Every other regex metacharacter goes through raw. A pattern like "Price (USD)" therefore becomes a capture group and no longer matches the literal text. "[a" or "a+(" makes a malformed regex, and I'd expect an exception from the pattern compiler. I want the asterisk to stay the only wildcard and everything else to match literally. I'll add a character-class replacement for [ ] { } ( ) + ? ^ $ | that prefixes each with a backslash. It has to run right after the backslash step, or the new escapes would get doubled. It also runs before the asterisk conversion, though ".*" would survive either way because neither character is in the class. The period and asterisk stay out of the class since they have their own steps. I could quote the whole pattern and splice ".*" back in, but that would rework the existing pipeline. The character class is the smaller fix.

The null problem is the same in every place. The comparisons are written option.getValue().equals(value), which dereferences a value that may be null. The remove-by-value loop even has a comment admitting it. I'll flip these to value.equals(option.getValue()), so a null option value just compares false. For the selected-index search the comparand is _selectedOptionValue, and that can itself be null, so I'll guard it explicitly. A null selected value then matches nothing, including a null-valued option. The callers that pass value probably already reject null, but that still needs a look. The comments should say that null-valued options never match.

Tests should cover these cases. A pattern with parentheses or brackets matches its literal option text. "*" still behaves as a wildcard. A backslash in a pattern is not doubled. Removing, looking up and finding the selected index all work when a null-valued option, such as the overrun marker, comes before the target. Removal still takes only the first match.